The tests' local HTTP server always answers 200, so tests cannot check how the real-name registration call behaves when the server returns an error status such as 503. Tests need to set the status per server, so that the error path is covered too.

LocalServer answers every request with a fixed 200 and the given body, and it records the method and URI. MinorUtilTest needs to check that realNameRegister reports a network error when the server replies with a failure status like 503. It also needs to check that the card number and the name do not reach the log printed by HttpConnect's post error path. That error path now prints only the exception's class name. Today the only way to reach it is a dead port. A non-200 status with a real URL is the case where the exception message probably carries the query string.

I'm adding a mutable status field that defaults to 200, so existing tests keep their behaviour unchanged. A test can set it after the server starts, and the handler reads it on each request. I make the field volatile because the handler runs on the server's own thread while the test thread writes it. I prefer this over a second constructor because a test can then switch the status partway through, on the same server. The class comment changes to mention the status.